The answer-card image listener, like the other image-loading listeners, codes against the image loader through opaque short type and method names (com.d.a.b.f.a_2, overloaded a/b callbacks). That makes the callbacks hard to tell apart and ties them to an unreadable API. It should use the library's real, readable interface and callback names, with unchanged behaviour.

Today AnswerCardImageLoadListener implements com.d.a.b.f.a_2. Its four callbacks are three overloads of a plus one b, so only the parameter types show which is which. The one that takes a Bitmap sets that bitmap on the constructor's imageView and ignores the view argument. The others, including the one that takes com.d.a.b.a.b_2, are empty. The project is moving to the Universal Image Loader API under com.nostra13.universalimageloader, so I rename the overloads to the interface's named methods. The start callback becomes onLoadingStarted, the failure callback becomes onLoadingFailed with FailReason, the Bitmap callback becomes onLoadingComplete, and b becomes onLoadingCancelled. I keep every body as it is.

This is a type swap, so every listener has to move together, and so must ImageLoaderManager. If any caller still passes these listeners to the old loader, the build fails, and I still need to check those callers. The @Override annotations let the compiler catch a mismatched signature. A test should confirm that onLoadingComplete puts the bitmap on the constructor's ImageView rather than on the view argument.